When a request matches a registered API route, the handler answers it but never releases the request message, so its reference-counted buffer leaks on every handled call. If the API function throws, the message also stays unreleased. Handled requests should always free the message so a long-running server doesn't slowly exhaust buffer memory.

In ApiServerHandler's channelRead, a request whose method and path match an entry in apiList is dispatched to the api function. The result is serialized with Gson, or sent as an empty body when null, and sent as a 200 via NettyUtil.sendResponse. Unmatched requests go to super.channelRead, which passes ownership of msg down the pipeline. On the matched path, though, this handler consumes the message and is its last owner, yet nothing calls msg.release(). Every handled request therefore leaks its buffer. An exception from api(msg) or from serialization would leak it too.

I'll wrap the call, serialization and send in try/finally and release msg in the finally block. That covers both the normal and the throwing paths. I'm keeping the release inside the matched branch so the unmatched branch still hands msg on untouched; releasing there would cause a double release downstream. I assume the api functions read msg synchronously and don't keep it after returning; that's worth a check. A test should assert that msg's refCnt is 0 after a matched request, both when the api succeeds and when it throws. It should also assert that an unmatched request still reaches the next handler unreleased.